When the exercise-record detail dialog is open and the screen is recreated by the system, for example on rotation, the app crashes. The rebuilt dialog has none of the record data it was given when it first opened. Closing it after a rebuild also fails, because it tries to refresh a parent tab that no longer exists. The dialog should survive recreation and keep showing the same record. Closing it should refresh the exercise tab only when that tab is still on screen.

Today FTabExerciseData depends on two setters being called before it is shown. setExerciseData fills mGomoreCountsDataList, stride, weight and the other fields that initview reads. setExercise stores the parent FTabExercise that onDismiss calls onResume on without any null check. When the system recreates the dialog fragment, it calls the no-argument constructor and neither setter runs. onCreateView then goes straight into initview with null fields, and dismissing the rebuilt dialog dereferences a null mExercise.

The only thing needed to rebuild the data is the index. DBProgramData is a singleton, so everything else can be re-queried from it. I'll have setExerciseData put the index into the fragment's arguments, since arguments survive recreation. onCreateView will then check whether mGomoreCountsDataList is null; if so, it calls setExerciseData again with DBProgramData.getInstance() and the stored index. I could save state in onSaveInstanceState instead, but arguments are simpler and keep one code path. The list is re-queried, so if records changed in between, the index could point somewhere else or out of range. The rebuilt parent tab reloads its records when it resumes, so this is probably acceptable, but it still needs a look. The doc comments on both setters need updating to match.

For onDismiss, I can't reconnect the parent reference after a rebuild. I'll call mExercise.onResume() only when mExercise is non-null and still isAdded(). That also covers the stale old parent from before the rebuild. A test should rotate with the dialog open and check that the same record still shows. It should then dismiss the dialog and confirm nothing crashes.